Cloning a data property loses its custom entries. The clone always comes back with no custom map, so it never equals the original. Equality also goes wrong when this property has no public entry and the other has one: the two are treated as equal. On top of that, custom entries cannot be hashed, and with assertions on, hashing one throws. Cloning and equality should be reliable, so that a property round-trips and compares correctly.

Today `Custom.hashCode` asserts false and returns -1, so it is unusable in hashed collections. That is why `DataProperty.equals` compares `custom.entrySet()` instead of the maps, and it carries a comment explaining this. `clone` copies the owner, the public Ace and both ACLs, but calls the four-argument constructor, so the custom map is dropped. In `equals`, the public Ace branch never returns false when this side is null, whatever the other side holds. A property without a public entry therefore counts as equal to one with a public entry. I will make the null case require `property.publicAce` to also be null, as the ACL checks already do.

For `clone`, I will build a new `HashMap` and copy each `Custom` through its config and ts, so the clone does not share mutable entries. Then I pass the map to the five-argument constructor and keep null as null. I will give `Custom` a real hashCode that combines `config` and `ts`, to agree with its equals. I am assuming both fields are non-null; that needs a look. Because `Custom` now has a real hashCode, the old comment becomes obsolete, so I will drop it. The tests should check that a property equals its clone, including the custom entries. They should also check that a property with a null public Ace does not equal one that has a public Ace.